ComparePicActivity has redundant casts and a throwaway temporary variable. The casts to View are applied to findViewById results that are assigned to View fields. The boolean in add() is used only once. These produce lint warnings and noise. The cleanup should leave behavior unchanged and match similar tidying elsewhere in the app.

In ComparePicActivity, cutLine, imageInfo1 and imageInfo2 are assigned from findViewById wrapped in a (View) cast. findViewById already returns View, so the cast does nothing and only triggers "redundant cast" warnings. I keep the ImageView casts on image1, image2 and shadeImage because the assignment needs those. In add(Integer), the result of indexList.contains(index) goes into a local boolean b that is read once. I inline it into the if. The remove-then-add sequence stays as it is. Because index is an Integer, remove(index) still resolves to remove(Object), not remove(int), so the behavior is the same.

Other activities get the same treatment: dropping (View) casts and the redundant Adapter cast on getAdapter(). Nothing here changes at runtime, so there is no new behavior for a test to pin down. Compiling cleanly and confirming that add() still moves an existing index to the end is enough.